The client's chat notification helper is called `toast`, but it does not show a toast. It writes a "[FenmeLor]"-prefixed line to chat, and its own doc comment calls it a chat-bar notification. The name misleads anyone reading or calling it. It should be named for what it does, with the same output for the player.

`ClientState.toast(String message)` calls `displayClientMessage` with `Component.literal("[FenmeLor] " + message)` and `false`. It does nothing when there is no player. The `false` argument sends the line to chat rather than the action bar, which matches the "Chat-bar notification" doc comment. "Toast" suggests the popup notifications instead. `toast` is called in `announceLayer` when cave layers are disabled, in `send` when the server lacks FenmeLor, and when a shared waypoint arrives. I'll rename it to `message` and update those three call sites.

With the method called `message`, keeping the parameter name `message` would read awkwardly, so the parameter becomes `text`. The body and the message strings stay as they are. Any callers in other files still need a look and must be updated too, or compilation will fail. `WaystonesScreen` is getting a similar readability fix: its loop index `x` becomes `row`, since it counts rows, not a coordinate. No test should need new behaviour pinned down. A build check should confirm every `toast` reference is gone.